The preferences helper class is hard to read and easy to misuse. Its public methods take parameters named s, s1, i, j and flag, so callers cannot tell from a signature which argument is the key and which is the value. The display-size saver depends on a comment to say which int is width and which is height. The generic boolean and string getters carry a stray "2" suffix that suggests a second variant which isn't there. I want descriptive parameter names and plain getter names so call sites read clearly. Stored keys and values must stay exactly as they are.

At present most methods in AppPrefs write to or read from the SharedPreferences returned by getPreferences(context). Each saver opens an editor, puts one or two values under fixed or caller-supplied keys, and calls commit(). The logic is fine. The signatures are not. savePreferredLanguage, saveChosenCityIdentifier and saveLastExtension take a bare s. putString and getString2 take s and s1. putBoolean and getBoolean2 take s and flag. saveDisplaySize takes i and j, and only a comment says that i is the width and j the height. Inside that method it writes the height first, which makes a swap easy to miss when reading.

I'll rename the parameters to what they are: language, identifier, extension, key/value, key/defaultValue, and width/height. The width/height names make the comment in saveDisplaySize redundant, so I'll drop it. I'll also rename getBoolean2 and getString2 to getBoolean and getString. No other overload in this class appears to use those names, so the suffix serves no purpose. I'm not adding wrapper methods under the old names. Keeping both would leave two spellings for the same read, and the callers are few enough to update directly.

Renaming parameters changes no behaviour. The key strings stay byte-for-byte the same: "cityApp.preferredLanguage", "cityApp.chosenCityIdentifier", "cityApp.displayHeight", "cityApp.displayWidth" and "prefs.lastExtension". So data already stored on devices still reads back. The comment about commit() ignoring its success flag stays, because that behaviour is unchanged. The method renames do break callers. Startup's HTTP interceptor reads "cityApp.apiHost" through getString2, and ContentApiTest reads "cityApp.InfoTitle" and "cityApp.CanChangeViews" through the old getters. All of these need to move to the new names. I should also search the rest of the project for any remaining getString2 or getBoolean2 uses, probably in views or parsers, so the build doesn't break somewhere I haven't checked.

The existing tests are the right guard here. ContentApiTest already asserts the stored InfoTitle string and both true and false outcomes for CanChangeViews. Once updated to the new names, they confirm that reads go through the same keys and defaults. A round-trip check on saveDisplaySize would also be worthwhile: saving a distinct width and height and reading them back as the right pair would pin down the width/height order.